The card action classes, TextCallbackAction among them, use dollar-prefixed fields and constructor parameters such as $mode, $onClick and $this_SubmitBar. These are hard to read and misleading, since the card has nothing to do with a "this". They should get plain, descriptive names, and behaviour must not change.

TextCallbackAction stores a mode, an onClick callback and a QuateVikCard. When invoked, it reads the card's id and passes it to onClick. Both switch branches, case 0 and default, do exactly the same thing, and no event is reported. The problem is purely the names: $mode, $onClick and $this_SubmitBar carry a dollar sign and a receiver-style label that tells a reader nothing. I'll rename them to mode, onClick and card, keeping the constructor argument order (onClick, card, mode) so callers are unaffected.

The fields are public, so anything reading them by name needs a look. That is probably only the call sites that construct the class. The class Javadoc also mentions $onClick, so it gets updated too. I'll leave the duplicated switch branches alone rather than merging them, because this is a rename only. The sibling EditTextStepAction and SkipOrChangeQuestionAction get the same treatment, so the naming stays consistent across these classes. A test should confirm that invoking with either mode passes card.getId() to onClick exactly once and returns Unit.INSTANCE.